The LiveData factory classes for the payment, card, bank-account and profile screens implement an unclearly named `gz.d_2` interface instead of Dagger's standard factory type. They should implement `dagger.internal.Factory` so their contract is obvious and they plug into Dagger the usual way.

PaymentRegisteredCardsLiveDataFactory builds the registered-card LiveData from a `CardSelectionController` provider and a `LiveData<RegisteredCardInfo>` provider. It implements `d_2<LiveData<List<RegisteredCard>>>`, imported from `gz`. The class already uses `dagger.internal.Preconditions` and `javax.inject.Provider`, so it is a Dagger-style factory in every way except the interface name. The purpose of `d_2` is unclear, and it stands apart from the rest of the Dagger types used here. The cleanest fix is to implement `dagger.internal.Factory` with the same type argument and swap the import. I am not adding an adapter or keeping `d_2` as an alias, because that would only hide the odd name.

The same swap is needed across the sibling factories: CardsLiveDataFactory, CardListLiveDataFactory, BankAccountItemsFactory, the bank-account and saved-card list factories, and the Mobex, change-password, campaign and summary-text providers. Some of these spell the interface out fully qualified, so those need the fully qualified Dagger name. Afterward I still need to search for remaining references to `gz.d_2`, including any code that treats these factories as `d_2`, before deciding whether the interface can go. `get()` and the constructors stay as they are. A compile check plus a test that `get()` still returns the module-derived LiveData would pin the behaviour down.